The event-script player is hard to read and easy to break because every script step is held in a data class whose field names describe something else. A pause step reads its delay from a field called `stride`. A jump step is driven by `flags`, `layout` and `count`. A step's target widget is called `colorKey`, and the animation frame data sits in `indices` and `tileIndices`. I want the step fields named for what each step kind actually stores. Script playback and the on-disk layout must stay exactly as they are. This is a readability fix so the next person can change step handling without guessing.

The player walks a layer's steps and switches on `kind`. A pause step sleeps for `e.stride`. A command step passes `e.source` to `handleCommand`. A visibility step looks up `e.colorKey` and switches on `e.align` to show, hide or toggle the widget, or calls `setScriptState` when the key's kind is 19. The shop step switches on `e.mode` and hands `e.imageName` to `showUrl`. The jump step reads `flags`, `layout` and `count`. With `flags` at 0 it always jumps. Otherwise it increments `loopCount` and jumps while `loopCount <= flags`. `layout` 0 means an absolute index, and any other value means a relative offset clamped with `Math.max(1, ...)`. The logic works, but the names say nothing about it. The existing comments have to explain that `flags` is really a repeat count and `layout` is really a jump mode.

The cause is the holder class. Its fields are named as if it were a skin element: colour key, alignment, image name, layers, hit regions, tile indices. Every step kind borrows a few of these fields for its own data. Nothing in the player uses them in the sense the names suggest. `applyStep` iterates `layers`, which are really the properties to set. `animateStep` treats `hitRegions` as the target position of each segment, `regions` as per-segment offsets, `indices` as frame counts and `tileIndices` as per-frame delays in ms.

I considered two alternatives. The first is to add more comments at each use site. That leaves every future reader translating names in their head. The second is to split the holder into one class per step kind. That would be cleaner, but it touches the loader's allocation, the layer's step array type and every switch, which is a much larger change than the problem calls for. A straight rename of the public fields keeps the class shape, the field types and the default values. The new names are: `target`, `action`, `frame`, `relative`, `jumpMode`, `repeats`, `offsets`, `positions`, `frameDelays`, `frameCounts`, `jump`, `delay`, `properties`, `command` and `shopAction`. `bounds`, `index`, `kind` and `loopCount` keep their names. I'll also reword the class comment to say it holds one script step and that each kind fills only the fields it reads. The comments in the jump case and in `animateStep` will use the new names.

The fields are public, so every reader and writer has to move together. The stream loader in `Widget` assigns these fields in a fixed read order: `target`, `bounds`, `relative`, the segment count, then per segment a rectangle, a frame count and a frame delay. I must change only the names there, never the order of the `in.read*` calls, or saved scripts would decode differently. I'll rename the local `regionCount` to `segmentCount` while I'm in there. The compiler will catch any missed reference. It is probably still worth searching for reflective or string-based access to these field names elsewhere, since the compiler would not catch that.

On edge cases, nothing is meant to change. The relative pass still builds each `positions[i]` as the running sum of the target's current bounds and `offsets[0..i]`. Segments with a frame count of 1 still go straight to the end position. The jump clamp still stops at 1, not 0.

A test should pin this behaviour down rather than the names. Load a script from a fixed byte stream and check that each step field gets the expected value. For a relative animation, starting from bounds (10,10,50,50) with an offset of (5,0,0,0), the position should come out as (15,10,50,50). A jump with `repeats` 2 should jump twice and then fall through. A relative jump should never land below index 1.